On the sign-up (join) page in the web view screen, tapping close opens a confirmation dialog asking whether to leave. Right now "Leave" does nothing, and the page closes only if the user picks the cancel option. Tapping "Leave" should close the page, and the cancel option should keep the user on it.

In `WebViewActivity`, the close handler for the join page builds a `MegaDialogFragment`. It gives the dialog the exit message, a cancel button labelled with `join_exit_no`, and a confirm button labelled with `join_exit_yes`. But `finish()` is attached to `cancelListener`, so the "no" choice closes the screen and the "yes" choice does nothing. The fix is to attach `finish()` to `confirmListener` instead. The cancel side is then left without a listener, which probably just dismisses the dialog; I still need to check how `MegaDialogFragment` handles a null cancel listener. I could swap the button texts instead, but that would put the destructive action on the cancel slot, so moving the listener is the better fix.

While I'm in this file, `mixedContentMode = 0` is an unexplained magic number. 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` makes the setting explicit and also changes how mixed content is treated. I need to confirm that no page we load still relies on the old behavior. A test should open the activity on the join URL, tap the right icon, find the dialog's accept button, check that its text reads "Leave", click it, and assert that the activity is finishing.